The room stats collector misbehaves in two ways. First, if the collector is reset and started again before its last queued tick has fired, that old tick sees the collector running again and keeps its own chain going next to the new one. Stats are then collected twice per interval, and the rate figures, which assume a fixed interval, come out wrong. Second, byte totals are kept in 32-bit counters, so long or heavy sessions wrap and report garbage totals. After a restart there should be exactly one collection loop, and byte totals and rates should stay correct for large volumes.

Right now `start()` returns early if `running` is already true. Otherwise it posts a task through `ThreadUtil.execute` that sets `running` and `startTime` and schedules `collectStats` two seconds out. `collectStats` reschedules itself at the end every time, even on skipped ticks, and the chain is meant to end only when a tick finds `running` false. Nothing keeps a handle on the scheduled work, because `ThreadUtil.schedule` returns void. So a reset followed quickly by `start()` leaves the old tick in the queue. When it fires it sees `running == true` and carries on, and now two chains run side by side. The `last*` baselines are shared, so each chain's delta covers only part of the interval, yet it is still divided by `REPORT_INTERVAL_SECONDS`. The rates come out skewed, and the sink gets twice as many reports.

My fix is to keep the most recent `ScheduledFuture` in a field and cancel it in `start()` before scheduling the new first tick. For that, `ThreadUtil.schedule` needs to return the executor's future. I also have to store the future on every self-reschedule in `collectStats`, or the field would only ever point at the first tick. I considered making the stale tick detect itself through a generation counter, but holding the future is simpler, and it matches what I'm doing in `RenderStatistics`, which has the same stop-then-start race with its `working` flag.

On edge cases, I use `cancel(false)` rather than interrupting: a tick that is already running should finish, and cancelling a future that has already completed does nothing. The cancel happens inside the executed task, not directly in `start()`. Both that task and `collectStats` run on the `ThreadUtil` executor, so `nextTick` is probably only touched from that executor. Whether that rules out overlap between a running tick and the start task depends on the executor being single-threaded, and I still need to check that. The first `start()` finds `nextTick` null and skips the cancel.

The second problem is width. `lastTotalSent`, `lastTotalReceived`, `lastInboundTotal`, `lastAudioSent`, `lastVideoReceived` and `lastAudioReceived` are ints. So are the per-tick sums `sentBytes`, `audioSentBytes`, `receivedBytes` and `receivedAudioBytes`, even though the per-stream maps already hold `ArrayList<Long>`. Past about 2^31 bytes the sums wrap, and `totalSentBytes` and `totalReceivedBytes` go negative or otherwise wrong. I'll make all of these `long`. The kbps formulas then produce longs, so each one gets an explicit `(int)` cast around the whole expression. A two-second rate easily fits in an int once the subtraction and the `* 8` have been done in long. I should check that the `RoomStats` byte-total fields can hold a long, because widening here gains nothing if they can't.

Other files follow the same pattern. `ThreadUtil.schedule` changes its return type. `RenderStatistics` keeps a pending-report future, cancels it in `start()`, and stores it on reschedule. Its `stop()` comment also needs to say that the queued report still runs once more unless `start` comes first. Any other callers of `ThreadUtil.schedule` should still compile, since they can ignore the return value.

Tests should pin down that byte totals above the int range reach the sink without wrapping, and that the audio-sent rate comes out right from those large values. The tests capture `totalSentBytes` and `audioSentKbps` for exactly that. A second test should cover the timing case: reset and restart inside one interval, then check that reports arrive once per interval rather than twice. That needs control over the executor's clock, or at least a count of reports over a bounded wait.